The attribute pad screen only swaps one page into its main panel and has no tabs, so users cannot move between the mode pages (intensity, CCT, HSI, XY, RGBW, effect, gel, music) directly. Several light-list actions also do the wrong thing. Blink selects the light instead of flashing it. The detail action deletes the device instead of opening its firmware and info dialog. The add-light dialog never hears about connection changes. The diagram entry opens the old diagram list instead of the light map. Back loses the selected key frame. Users also cannot append presets to a sequence.

Today `showPage` clears the main panel's root and adds the chosen `BaseAttrController` as its only child. There is no tab strip, so a mode can only be reached through code that calls `showPage`. The same method also sets `canEditCurve = true` whenever the page changes after the first one. That means a switch caused by restored state is treated like a user's choice, and it pushes the page's values to the lights. `CctFragment.refresh` makes this worse, because it posts `applyKeyFrame` 300 ms later on every refresh while connected.

The main panel binding now exposes a `tabLayout` and a `viewPager`. I plan to put all pages into a `ViewListPagerAdapter`, set the offscreen limit to `pages.size()` so no page's view is torn down, and attach the tab strip with one title per page. `showPage` will only call `setCurrentItem(index, false)`, and the user-intent decision moves into an `onPageSelected` listener. `showPage` sets `currentPage` before it moves the pager, so when the listener runs for a switch the code made, `pages.get(position)` is already `currentPage`. That switch does nothing extra. Only a tab tap reaches a different page, and only then does the listener set `canEditCurve` and call `showPage`. I prefer this to a separate "from user" flag passed around, because the comparison already tells the two cases apart. In `CctFragment` the delayed key-frame send should then depend on `pad.canEditCurve`. I still need to check that the title array has one entry per page, because the titles are listed by hand and the pages are added one by one.

In the light list, `onBlinkNode` currently calls `selectNode`. It should instead build a `MeshLightController` for that node, using the remote group's address when `remoteGroup` is set and the mesh group otherwise, and call `identify`. The selection stays as it is. `onNodeDetail` currently deletes the node. The adapter now sends the delete button to a new `onNodeDelete` and the name tap to `onNodeDetail`, so delete keeps `deleteNode` and detail opens a `FirmwareUpgradeDialog`. On reconnect that dialog calls `DeviceLightUtils.onNodeUpgraded` and shows the success toast. On rename it updates the adapter's name and restarts the mesh status sync. The checked status should be computed when the list is set up and again on every check change. When it arrives I post a `CCTRangeChange` so the CCT page can update its range. `getController` should also fall back to the group controller when there is no remote group and the mesh manager has no node. Otherwise there is no node to address.

For the add-light dialog I keep a reference in `controllerDialog`. I register with EventBus in `onStart` and unregister in `onStop`, and forward `ConnectionEvent` to the dialog while it is showing. I skip registration in remote-controller mode, since those events probably do not apply there. The diagram item launches `LightMapActivity` through `adapterLauncher` so its result comes back. Back finishes with an `AttrFinishResult` that carries the selected key's id, or 0 if none is selected, plus the saving flag. I still need to confirm that `finishWithResult` really finishes the activity.

For sequences, the add button opens a `SequenceActionPopup` only while `playIndex < 0`, so the list cannot be edited during playback. The popup is half the height of `rvContent` and anchored at the bottom. The chosen keys are sorted by their own queue and inserted starting after the last queue in the sequence. If the sequence is empty, numbering starts at 1. Nothing happens if no sequence is selected.

Tests should cover these cases. A `showPage` call from code must leave `canEditCurve` unchanged and send no key frame, while a tab tap sets it. Blink must send identify and keep the selection. Delete and detail must reach their own handlers. Appended keys must get consecutive queues after the existing ones. Back must return the key id and saving flag.